The H-Timestamp header on API requests shows the hour on a 12-hour clock. After noon the hour comes out as 01–12, not 13–23, so afternoon and morning timestamps look the same. The header is also part of the signed string. Request timestamps should use the 24-hour hour so they are unambiguous and sort correctly. Both request-header builders need the fix.

Both AtApiUtils.getHeaders() and NetworkUtils.buildCommonHeaders() format the current time with the pattern "yyyyMMddhhmmssSSS". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no AM/PM marker. So 15:00 and 03:00 produce the same digits. The fix is to use HH, the 0–23 hour, in both patterns. Adding an "a" marker would also remove the ambiguity, but it would put letters into a numeric timestamp. H-Sign is built from H-Timestamp, so the signature automatically covers the corrected value. Whatever checks these timestamps on the receiving side probably expects 24-hour digits, but that still needs a look.

The test has to be deterministic whatever time it runs. I set the default TimeZone to a fixed offset chosen so that the local hour is 15 right now, keeping the offset within a sane range. I compare the headers' prefix against a plain SimpleDateFormat "yyyyMMddHH". I restore the zone in a finally block. The test can fail if the hour rolls over between building the expected value and building the header, but that window is tiny.